The DFU command definitions in DfuCommands have a misspelled constant name for the clear-status request type. "REQUST" is missing an E, while every sibling constant spells it correctly. The empty-buffer helper also goes through a needless temporary variable. This is a cosmetic cleanup: fix the spelling so it matches its neighbours and simplify the helper, without changing any byte values or behaviour. It makes the code easier to read and search.

Right now the class declares a private static byte for the clear-status request type, set to 0x21. Its name is spelled DFU_CLEAR_STATUS_REQUST_TYPE. The paired request constant, DFU_CLEAR_STATUS_REQUEST, and every other *_REQUEST_TYPE constant use the correct spelling. That makes a search for "CLEAR_STATUS_REQUEST_TYPE" miss it. The only place it is used in this file is the CLEAR_STATUS enum entry's constructor arguments.

Because the constant is private, renaming it cannot break callers outside the class. I only need to update the one reference in the CLEAR_STATUS entry. The value stays 0x21, and CLEAR_STATUS still takes DFU_CLEAR_STATUS_REQUEST, (byte) 0 and 0 as its other arguments, so the control transfer it describes is unchanged. I could leave the typo and add a correctly named alias, but with private visibility that just adds clutter, so a straight rename is better.

While I'm in the file, createEmptyByte builds a zero-length array into a local variable and returns it on the next line. I'll return the new array directly. The method still returns a fresh zero-length byte array on each call. I'm not switching to a shared static empty array, because callers might compare identity or write to it, and keeping a fresh array avoids that question. No test should need changing. An existing or simple test can confirm that CLEAR_STATUS still carries request type 0x21 and request 0x04, and that createEmptyByte returns a zero-length array.